The ActiveLineDataSourceFactory is typed against two opaque interfaces, kf.e_2 and jg.a_2. Nobody can tell from the signatures what contract the class fulfils or what kind of holder each of its five dependencies is. It should declare itself plainly as a dependency-injection factory that produces ActiveLineDataSource, and take its five inputs as standard injection providers. That makes the class readable, lets it plug into the usual DI wiring without adapter glue, and keeps the documented argument order of create, createDataSource and get unchanged.

Right now the class implements kf.e_2. Its five fields, the constructor and the static create all use jg.a_2 for activeLineDao, activeLineTrackDao, libraryData, libraryDataStore and activeLineRecordDao. The class comment says a fresh ActiveLineDataSource is built on every get() from holders read at that moment, so these are clearly providers, and the outer type is clearly a factory. The odd names hide both facts, which makes the code hard to follow and ties callers to types that mean nothing.

I'll switch the implemented interface to dagger.internal.Factory<ActiveLineDataSource> and retype the fields and parameters as javax.inject.Provider. I'll keep Provider raw rather than adding element types like Provider<ActiveLineSettingsDao>, because get() and createDataSource probably cast what they read today. Parameterizing now would widen the change and risk getting the mapping wrong, since the field order (libraryDataStore before activeLineRecordDao) differs from the parameter order (activeLineRecordDao before libraryDataStore). The Javadoc stresses that positional order. I'll leave it alone and only change types, so no argument shifts slot.

Every call site that passes jg.a_2 instances into create or the constructor now has to pass Providers. Anything that uses this object as a kf.e_2 also needs a look, though I'll only edit this file. get() still has to satisfy Factory's contract by returning ActiveLineDataSource. I'll check that its current return type and any casts still compile.

A test should build the factory from five stub Providers and call get() twice. It should confirm that each call yields a new ActiveLineDataSource, and that each provider is read at get() time and lands in the right slot. The libraryDataStore and activeLineRecordDao ordering needs the closest check.